The MerchantFilterBinding class, which binds the item_shortcut_shop_search layout, only offers inflating from a bare LayoutInflater. Unlike a normal data-binding class, callers cannot inflate it into a parent ViewGroup, pass a binding component, or bind an already inflated view. I want the usual set of static factories so adapters and callers can use it like any other binding.

Today MerchantFilterBinding exposes a single static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.item_shortcut_shop_search, a null root, attachToRoot false and the default component. A list-item binding like this usually needs to be inflated against a parent so layout params come out right, and some call sites want bind(View) on a view they already hold. Those entry points are missing. The same gap shows up in sibling bindings such as LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding. Each gets only the overloads it still lacks. For this class that means inflate with root, attachToRoot and an explicit component, inflate with root and attachToRoot using the default component, and bind(View).

I write the new methods with fully qualified names, jp.elrirel.gifukankou.R included, so they do not depend on the imports the file already has. bind goes through ViewDataBinding.bind with the default component and casts the result. I keep the existing one-argument inflate untouched. A test should inflate with a parent and with attachToRoot both ways, and check that the root attaches correctly. It should also check that bind on an inflated item_shortcut_shop_search view returns a MerchantFilterBinding and does not fail the cast.